The Amavasya and Purnima screens use misleading names. AmavasyaFragment holds its adapter in a field called amawasyaPurnimaAdapter, and its changeData parameter is the misspelled "amawshys". The adapters have stray names such as "purima" in AmavasyaAdapter and "herousList". Rename them to say what they hold, with no change in behaviour.

In AmavasyaFragment, the AmavasyaAdapter field is named amawasyaPurnimaAdapter, which suggests it also serves Purnima data. changeData takes a parameter called "amawshys". PurnimaFragment has the same field name with a PurnimaAdapter type and a "purnim" parameter. AmavasyaAdapter keeps its list in a field called "purima", and both adapter constructors take "herousList". None of this is wrong at runtime, but it makes the two screens easy to confuse. I'll rename the fragment fields to plain "adapter" and the changeData parameters to "items". I'll rename AmavasyaAdapter's list to "amavasya" and each constructor parameter to match its field.

These are private fields and parameter names, so renaming them changes no public signature. Callers of changeData still pass a List<Item>. The adapters keep their copy-then-clear logic in changeData. I'll keep the comment saying changeData is only valid after onViewCreated has created the adapter, because that is still true. Tests don't need to change. The main check is that the project still builds and both lists still show and refresh as before.